Screen launches in this file (issue-find-car and item detail) and across the app go through a launcher whose chained calls are all named `a`. Nobody can tell which call picks the target, adds an extra or starts it. Launches should read clearly and behave the same.

Right now most launches are written as `com.raltedor.utils.k.a.a((Object) this).a(SomeActivity.class).a("key", value).a()`, and the rest call `a.a(...)` through an import. The same name `a` is used for the entry point, the target selection, each extra and the final start, so only the argument types and positions show which step is which. Why the helper is named this way is unclear. The fix is a router whose steps say what they do: `ActivityRouter.from(...)`, `.to(...)`, `.putExtra(...)`, `.start()`. I am not adding more comments around the old calls, because every call site would still be hard to read.

Launch behaviour must not change. The targets, the extra keys ("demandId", "isOwner", "sourceId", "carStatus", "url", "noDialog", "topic") and their value types stay as they are. The ordering stays too: in this file `AppConfig.lastPulledData` is still set before the launch. `getId().intValue()` still unboxes, so a null id fails the same way it does now. Every other caller has to move over as well, including the files that import `com.raltedor.utils.k.a` directly. A test should check, for each route, the started component and its extras.